The app's behaviour with no network connection has no test coverage. Tests built on the shared Robolectric base class always run with the device online. Tests need a way to take the network away, check how the app copes offline, and then restore the connection.

Every test inherits from AppTest, which builds MainActivity through Robolectric and provides helpers such as waitForText. Nothing in the base class touches connectivity, so the shadow ConnectivityManager always reports its default active network. To cover offline paths, I'll add a protected helper on the base class that switches the network off or on. Doing it there avoids copying shadow setup into each test. It gets the ConnectivityManager from the application context and drives its shadow. It sets activeNetworkInfo to null when going offline and calls setDefaultNetworkActive to match. That should cover the app's check whichever of the two it reads, though I still need to confirm which one it actually uses.

Coming back online needs a real NetworkInfo to restore. So the first time the helper goes offline, it saves the original activeNetworkInfo in a field, and later calls to go online put that value back. Saving only when the field is still null means turning the network off twice won't overwrite the saved value with null. One edge case remains: calling it with true before ever going offline sets the network to null. Tests should always turn the network off first. The offline tests themselves live in other files and should show the app's offline message or fallback, then show it recovering after the network is back.